The shared label instances on StickerButtonText are named in camelCase with a "Label" suffix, such as clearLabel and cancelSecondLabel. That reads like instance fields and breaks the usual Java convention for public static final constants. Rename them to conventional upper-case constant names so call sites read clearly as fixed singletons. Which slot each one holds, and the text each renders, must stay exactly as it is.

StickerButtonText implements Function3 and holds an int index. A set of public static final instances is built with indices 0 through 11, and the index picks which string gets rendered. The doc comment notes that several slots share text: 1, 4 and 11 show the cancel string, 5 and 9 the platform OK string, 6 and 10 the pro-open string. The instances are named clearLabel, cancelLabel, and so on. Those names look like mutable fields, and the "Label" suffix adds nothing because the class name already says what they are.

I rename each constant to upper snake case and drop the suffix: CLEAR, CANCEL, UNLOCK, DELETE, DISMISS, OK, OPEN_PRO, BUNDLE_PRICE, RESTORE, CONFIRM, PRO_OPEN, CANCEL_SECOND. Each keeps its index. I considered converting the class to an enum, but it has to stay a Function3 and keep its int index dispatch, so a rename is the smallest correct step.

I keep the duplicate-text pairs as separate constants with separate names, because callers may depend on the distinct instances. OPEN_PRO and PRO_OPEN are easy to confuse; the comment ties them to indices 6 and 10, and I leave that as it is. Every reference to the old names elsewhere in the project has to be updated, and I will search for each old identifier to find them. A test should check that each renamed constant still carries its expected index and renders the same string as before, especially the shared-text slots.